The parm class is named Parameter2, an unclear name. The characteristic code keeps its parms and child characteristics in raw, untyped lists, so every read casts to Parameter2 or Characteristic. That makes the XML building loops hard to read, and the compiler cannot catch a wrong element type. Several catch blocks also store the exception message in a local that nothing ever reads. Clean this up. The parm type should have a plain name, the lists should be typed, and the dead locals should go. The generated XML must not change.

Characteristic declares parms and children as raw ArrayList. toXml, toFilteredXml, toString and the method that splits children into separate documents all loop over these lists by index, and each read casts the element. In toXml and toFilteredXml, one loop iteration casts the same parms.get(k) to Parameter2 up to five times: to compare index, to test isDescOnly and isDescAlt, and to pick between toXmlDescription, toXmlValue and toXmlSimple or toXml(data, match, filter). The split method builds its result in a raw ArrayList and then casts the array that toArray returns to String[]. All of this compiles only with unchecked warnings, and it hides the logic.

I will rename Parameter2 to Parameter, since nothing suggests another parm class it needs to be told apart from. That means changing the class declaration and constructor, the addParm signature, the currParm local, the new Parameter(owner, currNode) call in the node-building loop, and the javadoc on toFilteredXml that mentions Parameter2.toXml. Other code that refers to Parameter2 by name probably needs the same update, and I still have to search the project for it. Next I type the fields as ArrayList<Parameter> and ArrayList<Characteristic>. I split them into two declarations so the types can differ, and create them with the diamond operator. With the types in place the casts are no longer needed, and I remove them along with the String[] cast on toArray, because valueList becomes an ArrayList<String>.

I could also turn the index loops into for-each loops, or hold parms.get(k) in a local variable. I am leaving both for now. The loops use k and z together, break on a match and track the found flag, so rewriting them could change behaviour for little readability gain. Dropping the casts is a mechanical change that cannot change which branch runs. The same goes for the empty catch blocks: I only remove the dead final String msg = e.getMessage() lines in Characteristic, Parameter and ProfileBuilder. Exceptions are still swallowed exactly as before. Whether they should be logged or passed on is a separate decision, and this change should not alter any output.

There are a few edge cases to check. children and parms are assigned only inside the node-building block. If the constructor throws first, or if that block is skipped, they stay null, and the later loops throw a NullPointerException as they do today. In the split method that exception is caught and retVal becomes null, which also stays the same. Generics are erased at runtime, so typing the lists changes no behaviour. The only way a wrong element could get in was through addParm and the child-add method, and both already take the correct concrete type.

Parameter keeps its fields, its package-level index and the setIndex path, so Characteristic can still read parms.get(k).index directly. Index numbering is unchanged: addParm and the child-add method still assign getChildCount() before adding, so parms and children share one ordinal sequence, and the z loop that rebuilds document order still works.

A test should pin down the XML output for a characteristic tree with mixed parms and nested characteristics. It should include a desc-only parm, a desc-alt parm and a plain parm, and check that toXml, toFilteredXml and the split method return the same strings as before the rename. It should also confirm that children come out in their original interleaved order.